The class task screen still uses the old opaque `refreshLayout.a()` call to end pull-to-refresh, and it imports `Resource2` from the old `app.core.arch.data` package. It should use the readable SmartRefreshLayout API and the shared `app.net` package, like the other list fragments, so the code is consistent and easier to maintain.

When a task list arrives, `ClassTaskFragment` calls `refreshLayout.a()` to close the refresh header. It then clears `taskItems`, refills them from `itemList`, and calls `refreshDisplayItems()` to merge them with the ppt items. The name `a()` is unclear, and nearby fragments such as `ClassPptFragment` and `PptFolderFragment` are moving to the SmartRefreshLayout names: `finishRefresh`, `setEnableRefresh`, `setOnRefreshListener` and `OnRefreshListener`. This file should match them. `Resource2` also now comes from `app.net`, so its import has to follow that package.

The fix is a straight rename, and I keep the call in the same spot so the refresh still ends before the lists are rebuilt. I still need to check this file for any other short-name refresh calls or old listener types, and make sure no other reference to the old `Resource2` package is left. A quick check should confirm that a pull-to-refresh on this screen stops spinning once the list loads and shows the refreshed tasks.